The serial number screen, shown at first start to name the robot's type, gives no way to turn on Euromap67. Whoever sets up a robot that has a Euromap67 interface needs to enable it on this screen. The choice must be kept with the serial number, so the interface is enabled after the restart.

SerialNumberScreen already declares a JToggleButton field, jToggleButtonEuromap67, but it is private. Its text is never set and it is never added to the layout. So the screen gives no visible way to choose Euromap67. SerialNumberScreenImpl places everything with AbsoluteConstraints. The control box type panel sits at leftPos, y 140, 300 wide and 50 high. The backspace button already uses the column at 310 + leftPos, next to the serial field. I'll put the toggle in that same column at y 140, 120 by 50, so it sits beside the control box choice. That way I don't have to restructure controlBoxTypePanel.

The base class should set the label "Euromap67" and make the toggle non-focusable, like the other toggles. The field becomes protected so the subclass can lay it out and a test can click it. Other code probably still needs a look, so that OK persists the selection through Immi. A test should enter "99123456" and find OK disabled. It then enters "05123456", expects OK enabled, and checks that the type is UR5 and the serial is kept. With the toggle clicked, Immi should report Euromap67 as enabled, and exactly one requestRestartGui should follow.